The DAO base class stops compiling once the security-rule interface takes a type parameter and the column annotation is defined as a Kotlin annotation. The encrypt-and-save pass and the field-to-column name lookup need to keep working exactly as before.

BaseDao checks each row with `it is SecurityRule`. If the row is one, it calls `encrypt()` and then `saveOrUpdate`, ignoring encrypt's result. Once SecurityRule becomes generic, Kotlin rejects a bare type in an `is` check. The type argument is erased at runtime anyway, so I use the star projection `SecurityRule<*>`. A concrete type argument would be rejected as a check for an erased type and is not needed, because only `encrypt()` is called and its result is ignored. Rows that are not SecurityRule are still skipped.

The column-name lookup reads `annotation.column()`. If Column is probably now declared in Kotlin with a `column` property, that access must change to property syntax. It still falls back to `field.name` when the value is empty and stops at the first Column annotation. Other callers of `column()` or raw SecurityRule probably need the same change. A test should check that an annotated field maps to its custom column name, that an empty value keeps the field name, and that SecurityRule rows are encrypted before they are saved.